The Robolectric login and sign-up tests share saved account state across test methods. Whatever one test saves (initial login, passcode, referral data) can leak into the next one, so results depend on test order. Each test should start and end as a fresh device with no saved account.

PasscodeLoginTest runs its jobs as separate test methods with no setup or teardown. Its imports include getInitialLogin, so the test reads persisted login state, and nothing clears that state between methods. A sign-in that stores an account probably changes what the next method sees when it launches the app. That makes the outcome depend on which test ran before. I want the test class to behave like a new device every time.

The fix is a small method that calls Account.forget(), annotated with both @Before and @After. Clearing before guards against leftovers from other classes. Clearing after stops this class from polluting whatever runs next. I'd rather do this than rely on one hook, because execution order across classes isn't fixed.

The same hook goes into the sibling login tests: SetPasscodeTest, SignUpTest, ReferralCodeTest, RecoverPasscodeTest, TutorialButtonsTest and ShareLinkTest. SignUpChecksTest already has an @Before that starts the server and launches the screen. There, forget() goes first inside that existing method, and @After is used alone.

What the tests should pin down is that each method passes no matter which methods or classes ran before it.